When the home screen opens with nothing cached and the network never answers, the loading spinner stays up forever and covers the page. A failed request should still drop the spinner so the user sees the page. A test should guard against this coming back.

The home fragment's response handler has an onFinish that only calls super, so the spinner is hidden only on the success path, probably. A request that fails leaves hideLoading uncalled. The fix in MainHomeFragment is to call hideLoading in onFinish, which runs after both success and failure. To test it I need the same "nothing answers" setup that OrdersTest already builds inline. That setup is a client proxied to 127.0.0.1 port 9 with no retries and a single-thread pool, then a drain of that pool and an idle of the main looper. I am moving both steps into ShopTestBase as offline() and failed(offline) so that OrdersTest and the new test share them. OrdersTest then drops its Looper and Executors imports.

The single-thread executor matters. Submitting an empty task and waiting on it guarantees that every earlier request has failed. Idling the main looper afterwards runs the callbacks. The new StartAndBrowseTest hosts MainHomeFragment, waits for the failures, and idles for about a second in case of delayed posts. It then checks that R.id.loading is GONE.